The media gallery only refreshes when its new list is shorter than the current one, so a newly downloaded attachment never appears, and a list of the same length with different items is ignored. The gallery should show any changed list, additions as well as deletions.

Today CsgMediaGalleryAdapter.updateList replaces attachments and calls notifyDataSetChanged only when the current list is longer than newList. Its doc comment says this outright: with 10 items, a list of 8 is applied while lists of 10 or 12 are ignored. That covers deletions but drops any update that grows the list or keeps its length with different contents, such as a download completing. I want to replace the list whenever it differs. The simplest check is list inequality, attachments != newList, which in Kotlin compares element by element.

That makes the equality of CsgAttachment matter. I still need to check how it defines equals. If it is identity-based, a freshly built list of new objects always counts as different and triggers a refresh. That is harmless, just not minimal. I am also changing the thumbnail load from getThumbnail() to the thumbnail property, in line with the attachment class. A test should show that a longer list, a same-size list with different items, and a shorter list are each applied, and that an equal list does not cause a refresh.